The subscription sheet's lazy column still builds its third row with the month item and depends on Kotlin's internal null-check helper. The row after the day selector should show the privileges item for the selected id. It should also use the project's own checks, in line with the sibling files.

Right now SubscriptionLazyColumn's invoke adds three items to the lazy column, each wrapped in a y0.b_2 with its own key. The first is a settings row, the second is the day-selection row built from listIndex, items and onItemSelected, and the third is MonthData built from itemId. The file imports kotlin.jvm.internal.Intrinsics, while neighbouring files such as CurrencyRateLoader are moving to rb.Intrinsics. Keeping the old import here would mix two helper sources.

I want to keep the structure intact. Only the third item's content type changes to PrivilegesItem, still constructed from this.itemId and still passed into the same y.f_2.j0 call with the -1334654104 key, so list ordering and keys are unchanged. I switch the import to rb.Intrinsics rather than keeping both. I still need to confirm PrivilegesItem's constructor accepts the itemId type and that rb.Intrinsics has the same methods this file calls. A test should check the column yields three items in order, with the last being the privileges content for the given id.